When a parent view takes over a touch on a control-panel button, such as the music app shortcut, the button's long-press action still fires about 400 ms later. The music panel opens even though the user never held the button. A cancelled touch should trigger neither a long press nor a tap.

In ScaleTouchListener, ACTION_DOWN posts a LongPressTask on the shared handler with a 400 ms delay. Only ACTION_UP, or a move beyond 15 px, removes it. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. The pending task survives, so the long press fires anyway. For the music shortcut, that opens the music panel. The fix is to send ACTION_CANCEL down the same path as ACTION_UP. That clears the handler's callbacks and plays the release animation. Only a real ACTION_UP may report onTap and onRelease, otherwise a cancel would turn into a tap.

In the test, I press musicApp, dispatch ACTION_CANCEL to the root view, and idle for 400 ms. Then I assert that OverlayManager.overlayViews is still empty. After that, the existing hold check still has to open MusicPanelView, which confirms a normal long press is unaffected.